The coupon list fragments are hard to read and maintain because their shared base class hides the ordinary Fragment API behind one-letter methods: k() for the context, a(id) for a string, p() for the fragment manager, and b, g, y, z for the lifecycle callbacks. Anyone working on the valid and invalid coupon screens has to look these names up. The base class and its subclasses should use the standard Fragment methods and lifecycle callbacks directly, with no change in behaviour.

Today AbsCouponFragment wraps getContext(), getString(resId) and getFragmentManager() in k(), a(int) and p(). It also overrides onCreate, onDestroyView, onResume and onPause only to call super and then forward to empty hooks b(Bundle), g(), y() and z(). ValidCouponFragment and InvalidCouponFragment call these short names for toasts, status-layer strings, presenter construction and the fragment transaction. They override the hooks instead of the real lifecycle methods. The indirection adds nothing, and the class comment has to explain it.

I'll drop all seven helpers and the four forwarding overrides from the base class, along with the Context and FragmentManager imports they needed. The comment goes back to simply describing the list. Each subclass then calls getContext(), getString(...) and getFragmentManager() directly and overrides onCreate, onDestroyView, onResume and onPause itself, calling super first. I'm not adding better-named wrappers, because the Fragment methods already are the well-known names.

Ordering is the case to check. In the base class, super ran before each hook, so a subclass override that calls super.onX() first and then its own code keeps the same order. onDestroyView is the one to watch, because disposables should still be cleared there. I also need to look for any other subclass or caller still using k(), a(), p(), b, g, y or z, since they won't compile anymore. A test should confirm that both coupon screens still load, show the loading, empty and error states, and open the invalid list with a back-stack entry.